The asset request handler for file:///android_asset/ URIs still depends on the old in-house io.StreamSource/Streams wrappers and on a Request field named c. Asset loading should go through Okio sources and the descriptively named request uri, matching the rest of the image-loading code.

Right now b_2 reads the request URI from data.c, both in canHandleRequest and when it builds the asset path. It wraps the opened asset stream with Streams.fromStream into a StreamSource before handing it to RequestHandler.Result. Other pieces of the image-loading code are probably moving to Okio and to a Request field called uri, so this handler has to follow or it will stop compiling. The fix is to read data.uri and to wrap the asset stream with Okio.source, which yields an okio.Source. That only works if Result has a constructor that takes a Source, which still needs a look.

The scheme and path-segment checks stay as they are, and so does the 22-character prefix strip. Okio.source closes the stream it wraps when it is closed, so ownership of the stream does not change. A test should load an android_asset URI through this handler, read the returned Source to the end, and check that the bytes match the asset.